Saving a seat choice fails when the passenger has not picked a coupe type: the repository contract demands a non-null coupe type. It also takes the segment as a plain string, unlike the typed segment id used elsewhere. The save should accept "no coupe type chosen" and the typed segment id, so flows without a coupe choice can save seats.

Today the SaveSeatsChoiceRepo interface takes segmentId as a String and chosenCoupeType as a non-null CoupeType, and returns Either<String, SaveSeatsChoiceError>. The implementation already takes a SegmentId, so the interface and its implementation disagree. Callers such as SaveSeatsChoiceInteractor are also forced to come up with a coupe type even when none was chosen. I change the interface to take SegmentId and a nullable CoupeType. I prefer that over a fake default coupe value, because a default would send a choice the user never made.

The implementation then needs segmentId.value where the request mapper expects a string, and its chosenCoupeType becomes nullable too. The interactor's parameter also becomes nullable. The request mapper's handling of a null coupe type still needs a look, probably so it omits the field. A test should pin down that a null coupe type produces a valid request, and that the segment id's raw value reaches the request.